In the video list, rows whose avatar URL is null or empty sometimes show another user's avatar. This happens because the icon view keeps whatever image it had from an earlier row. A row with no avatar should show no leftover image, so each video is paired with the right creator.

The row binder in VideoRowDelegate loads the cover image every time. It only starts a Glide request into the `icon` ImageView when `item.Avatar` is non-empty. Views in this adapter are recycled, so when a row with no avatar reuses a holder, the icon keeps the previous row's circle-cropped avatar. Glide may also still have a pending request targeting that view, which could finish later and paint the old image. The comment above the check even says the icon view gets no new load in that case.

I'll add an else branch that calls `Glide.with(this.context).clear(...)` on the icon view. This cancels any in-flight request and empties the view. I prefer it over setting a drawable or null directly because it also drops Glide's tracked request. The comment needs updating to match the new behaviour. A test should bind a row that has an avatar, then rebind the same holder with a null avatar, and check that the icon ends up empty.